When the home screen is recreated, the old home fragment stays registered with the EventBus. It is never unregistered, so dead fragments keep receiving events and stay in memory. Each instance should stop listening once it is destroyed, and a recreated screen should still work.

Right now onCreateView inflates and caches mView the first time. On that first pass it binds ButterKnife, registers with EventBus, and sets up the scroll and layout listeners. Later calls return the cached view. Nothing in the fragment ever unregisters. onDestroyView only calls super. So after the activity is recreated, the old HomeFragment is still a subscriber. It receives events it can no longer act on, and the bus holds a reference to it.

I'll unregister in onDestroy, not onDestroyView. Registration happens once per instance, tied to the cached view, not to each view creation. Unregistering in onDestroyView would leave a fragment that comes back from the back stack with its cached view silently unsubscribed, because it never registers again. I'll also update the comment in onCreateView to say the registration lasts until onDestroy.

The test should recreate the home activity, keep a reference to the old home fragment, and check that the bus no longer reports it as registered. It should also check that the new screen shows the home tab.